The answer-button listener for the image, name and true/false games is hard to follow and no longer matches the rest of the app. It calls helpers with unclear names for null checks, equality and resource lookups. It still uses the old `Question` package, the old question field for the asked sign, and the old settings field for the pause between questions. The listener should read plainly and work against the current data and settings classes. Game behaviour must not change: scoring, recorded mistakes, highlights, sounds and the shorter pause after a right answer all stay as they are.

The listener has three modes. Mode 0 is the image game and mode 1 the name game. Each one first disables the controls so a second tap cannot score twice. It then takes the current question's asked sign and compares its `name` with the pressed option. The image game compares against the ImageButton's tag and the name game against the Button's text. On a miss it plays sound 3, adds the sign's `id` to `selectedAnswers`, marks the pressed button and highlights the first option that matches. On a hit it plays sound 2 and bumps `score`. Any other mode is the true/false game. It rewrites the statement from the real sign name, decides by which button was pressed, and tracks `correctCount` and `usedQuestions`. In every mode a runnable is posted with the configured delay, less 500 ms when the answer is right.

The trouble is how the code is spelled. Null checks, uninitialised-property failures and equality go through `k_2.e`, `k_2.j`, `k_2.a` and `k_2.d`. Drawables and colours come from `l()` and strings from `m()`. None of these names says what it does. The listener also imports `signs.Question` and reads `quizQuestion.sign`, `textQuestionItem1.sign` and `getSettings().answerDelay`. The sibling `ActionClickListener` is moving to `Intrinsics`, `CollectionsKt` and `app.main.CurrencyManager`. The new name-game listener and the Robolectric test read `questions.get(...).answer`. So I switch this file to `app.data.Question`, `.answer`, and what I take to be the current settings field, `timeBetweenQuestions`. I still need to confirm that field's name in the settings class.

I call `kotlin.jvm.internal.Intrinsics` directly instead of rewriting the checks as plain Java null tests or `Objects.equals`. That keeps each check's semantics exactly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` followed by `throw null`, null-safe `areEqual`, and `checkNotNullExpressionValue` on the `getString(...)` result. It also matches `ActionClickListener`, so the two listeners read the same. I replace `l()` with `getResources()` and `m()` with `getString()`. I am inferring that these are what the unclear accessors return, so I will check their bodies before swapping them, because a silent change of resource source would recolour buttons wrongly.

Some edge cases stay as they are on purpose. The image game calls `getTag().toString()`, so a button with no tag still throws. The true/false branch still throws `NoSuchElementException` if no other button exists. Only the first matching option is highlighted. The delay arithmetic is unchanged apart from the field name. `areEqual` treats two nulls as equal, as the old helper presumably did, so a null sign name still matches nothing that has text.

Other files move with this one. `ActionClickListener` gets the same rewrite, and the name game gets its own hint, reward and back listener. Every other reference to `signs.Question`, `core.CurrencyManager`, `.sign`, `.coins` and `answerDelay` probably needs the same rename, or the project will not build. I will search for them rather than assume I have found them all.

The test should pin down behaviour, not names. I would drive ten rounds of the image game, answering wrong on every third round and advancing the clock between rounds. Then I would check four things on the result screen: the game mode, 6 right out of 10, `mistakesSignIds` equal to the asked sign ids in order, and the "6 of 10 right" text naming the first missed sign. A second test should confirm that a hint takes 40 coins and disables two wrong options. Similar checks for the name and true/false games would cover the other two branches of this listener.